The manager service's integration test leaves two band features unchecked. Nothing verifies that writing the font to a second-generation band sends exactly the bundled font asset over the firmware data channel. Nothing checks that battery updates from the band reach the battery warning's last-known level once battery info is registered. Either could break silently, so both should be covered.

The write test currently sends a firmware image and only checks that the fake band counted 50 firmware bytes. A count would not catch a truncated or reordered font, so for the font I want to compare content. First I set the fake band's productId to 3 and send a device_product read, so the service probably learns it is talking to a second-generation band before the font write. Then I note how many writes the band already has, send the font write, and collect only the writes that came after. Control or other characteristic writes may be interleaved, so I keep just those on CommandFactory.CHARACTERISTIC_FIRMWARE_DATA, join their values in order, and check that the result matches CommandFactory.readAsset for FONT_ASSET_NAME byte for byte. I also assert that the collected size is non-zero. Otherwise an asset that failed to load and a font that was never sent would still compare equal as two empty arrays.

For battery, I register battery_info and have the fake band report two levels in a row, 55 and then 54, with charging off. The delivery is asynchronous, so after each report I wait until BatteryWarning.getLastLevel() equals that level. Using two different values shows that later updates arrive too, not just the first one. I put this block before the test registers its broadcast receiver for events, so that receiver does not collect the battery traffic.